In the POS payment dialog, when the amount paid is less than the total, an error dialog appears but the payment still goes through and the change event still fires. Underpayment should stop the payment, and the cashier should still see the message.

Right now `validatePay` checks whether `totchgamt` on the sale's master dataset is below zero. If it is, it calls `UIMgr.showErrorDialog` with "Pembayaran kurang dari total bayar!" and then returns normally. Nothing tells the caller that validation failed. So the pay flow carries on and, when there is change, publishes the `POSChangeEvent`. On top of that, the caller's `catch (Exception e)` block is empty, so any real failure in the flow is swallowed and the user never sees it.

I'll make `validatePay` throw an `Exception` carrying the same message. It already declares `throws Exception`, so the caller's try block will abort on underpayment. To keep the message visible, the catch block will call `UIMgr.showErrorDialog(e.getMessage(), e, this, LOGGER)`, which also surfaces and logs other errors that used to vanish. The `finally` still restores `setAlwaysOnTop`. This only holds if `validatePay` is called inside that try block, which I still need to check, along with any other callers that might not expect an exception. A test should cover both cases: with a negative `totchgamt`, no `POSChangeEvent` is published and the error is shown; with a zero or positive value, the flow proceeds as before.